Several things on the nearby-lines screen and nearby settings screens go wrong, and the tests do not catch them. The line card's stars keep the last driver's grade when a driver with no grade is tapped. Toggling map and list quickly can leave extra markers on the map. A failed nearby query wipes out the lines already shown. The map test screen never centres on the device when its address cannot be read. Saving home and work reports success even when the server refuses the address. I want tests that reproduce each of these and pass once they are fixed.

On the nearby screen, the handler for message 1 sets the lines field from the parser before it checks for null. A failed request therefore leaves the lines null. The screen keeps its display, but it has nothing to rebuild from when the user switches display mode. On the line card, stars are lit only when the rounded grade is between 1 and 5, and nothing is ever reset, so a card for an ungraded driver still shows the previous driver's stars. In map mode, displayLineData clears llnears and the map and then calls displayOverlay. Marker threads from an earlier round keep adding markers after that clear, which is where the extra markers come from. The relocation callback also calls queryData on the lookup thread, and queryData may show a dialog. In CurrentLocation, the listener is called only when an address comes back, so a failed lookup drops the fix completely. CommunityWorkparkActivity overwrites the address reply with the company reply, so a refused address is hidden behind a successful company save.

The fixes are small. The handler keeps the old lines unless the new ones are non-null. The card resets every star to small_star2 before lighting any. An overlayRound counter, guarded by the llnears lock, lets a stale drawing thread stop adding markers; the marker-click lookup in llnears takes the same lock. queryData is posted to the UI thread. CurrentLocation hands over the fix when the address is null. The activity keeps the address reply whenever its ret is not 0. A round counter is simpler than cancelling threads, because the drawing threads block on portrait fetches and cannot be interrupted cleanly.

Most of the work is in the tests, because these failures need the server to misbehave on demand. I add a helper named answer. It takes the servlet out of CarpoolServer's SERVLETS map and puts a dynamic proxy for Req$Servlet in its place. When the request has a given key, the proxy answers with the named Req$Reply method and its arguments; otherwise it forwards to the real servlet. The reply method is picked by name and parameter count. A CUT object whose toString is "{" gives a reply that breaks off. The original servlet is put back in the @After method through serverBack, so later tests get a normal server. A second helper, fiveStarsFor, adds a grade-5 evaluation to Store's evaluations list under the Store lock.

In the existing nearby test, driver 2 gets five stars. The test checks that the fifth star is small_star1, then taps the marker of the line whose driver has no grade and expects small_star2. A new test sets driver 2's portrait to a file that does not exist, so every marker fetches it again. It holds the Store lock while toggling the display mode four times, which makes two redraws overlap, then waits and expects exactly 2 markers. It then relocates, waits 7 seconds, and expects the info window to still be there, so the previous bubble's countdown must not hide the new one. Last, it makes the start query return CUT. After a relocation, the list must still hold 2 lines, and switching back to the map must bring back 2 markers.

For the map test screen, the test makes the latitude address query return CUT, puts the device at 39.998, 116.48, and waits until the map target latitude equals 39.998. That proves the fix still arrives when the address lookup fails.

For home and work, edit_user_info answers ret -2 with "地址无效" whenever the request has an address. The test saves both places and expects a dialog whose error text is exactly that message. It also expects the address to stay null both in PincheApp.userInfo and in the database. This needs new imports of assertNull, Method, Proxy and List.